The two "insufficient points" confirm dialogs in InfoFragment use listeners whose parameters are named arg0 and arg1. Those names say nothing about what the arguments are. Give them descriptive names so the code reads clearly and matches the naming cleanup in the other screens. Behaviour must stay the same.

InfoFragment has two anonymous DialogInterface.OnClickListener instances. Both are passed to showConfirmDialog when getLookTelAdvertis() exceeds the pending count. One is built directly, and the other inside a runOnUiThread lambda. Each onClick declares its parameters as arg0 and arg1. The bodies never use those parameters; they only call activity.openActivity(GetPointsActivity.class). The generic names hide that the arguments are the dialog and the clicked button. The same kind of cleanup is going on in other classes: ViewPager callbacks there get position/state names, and RotationGestureState drops its odd "Point1_" and "Sample1_" suffixes.

I'll rename the parameters to dialog and which, the names the Android interface itself uses. The bodies don't read the parameters, so nothing else in the listeners needs editing. I'm not converting these listeners to lambdas, because that would go beyond a pure rename. There is no behavioural edge case here. The main check is that the fragment still compiles and that both dialogs still open GetPointsActivity when "确定" is tapped.